The SolidBlobInputStream constructor takes its column index as a parameter named just `i`. That hides what the argument means to anyone reading the code or its signature. Give it a descriptive name so the constructor documents itself, and keep its behaviour exactly as it is.

Today the constructor of SolidBlobInputStream takes `(int i, SSA_STMT stmthandler, int columnLength, ...)` and later assigns `col_no = i`. Every other parameter has a meaningful name, so `i` stands out. A reader has to follow the assignment to learn that it is the column number. The fix is to rename the parameter to `columnNumber` and update the single place it is used, the `col_no` assignment. I am not renaming the `col_no` field, because other methods probably use it. Changing it would widen the scope without helping callers.

Java calls match arguments by position, not by name, so callers need no change. The rename does not alter behaviour, and a test only needs to confirm the class still compiles and reads the right column. The same cleanup makes sense in SolidBlobReader, which has the identical `i` parameter, and in other terse locals such as `y` and `a` in SolidPreparedStatement's batch execution.